The standing order navigation type is checked as a bare literal 3 in several payment overview places: the overview view, the adapter data extractor, and the payment item handler. The only thing that explains it is a nearby comment. The check should say what it means, so readers don't need to decode the number. It should also stay consistent with the navigation type definitions used elsewhere.

Right now PaymentWidgetOverviewView compares `type` against 3 to decide which adapter items to build. It calls `extractDataForPaymentStandingOrder` for standing orders and `extractDataForPayment` for everything else. A comment explains that 3 means standing order. The same magic number appears in DataExtractorForAdapter's icon selection and twice in PaymentItemHandler's terminate check. If the navigation type values ever shift, each of these spots would have to be found by hand. `NavigationTypePaymentDetails` in the upcoming payments dto package already owns the navigation type values, so I'll reference its `NAVIGATION_TYPE_STANDING_ORDER_PAYMENTS` constant instead of defining a new local constant. A local constant would just duplicate the source of truth.

This only works if that constant equals 3. I still need to confirm that in NavigationTypePaymentDetails, because otherwise behaviour changes silently. Behaviour should otherwise stay identical: same branches, and the `else` still covers all other types. The comment above the check becomes redundant and can be tidied up. A test should pin that type 3 still selects the standing order extraction and icon, and that other types fall through.